On the restaurant detail screen, the banner image does not fill the image pager. The pager takes its height from its width, but the page inside it is shorter, which leaves a gap under the image. The banner should fill the pager's full height.

Today FixedRatioViewPager.onMeasure calls super.onMeasure first, using the height spec it was given. Only after that does it compute height as width times ratio and call setMeasuredDimension. The pager itself ends up with the ratio height. Its children, though, have already been measured by ViewPager against the original height spec, so the banner page probably gets a different height and does not fill the pager.

My fix is to compute the ratio height before calling super. When width and height are both positive, I replace heightMeasureSpec with an EXACTLY spec of that height, so the children are measured against it. I keep the setMeasuredDimension call afterwards. When either side is 0, the incoming spec passes through unchanged, as the existing comment promises.

The test opens the restaurant screen with id 101. It checks that view_pager_images has a positive height and that its first child has the same height.